Running the user job info request only tells callers that it finished. The server's reply itself, with its code, message and any payload, never reaches them. Some callers need that reply to decide what to show the user. They need a way to run the request and get the server's answer back. When the user data came from the cache after a failed request, they should get no answer.

Today GetUserJobInfo is a RetrofitTask<Void>. Inside its stream, doOnNext receives the Wrapper02 reply and starts a fire-and-forget config fetch for every reply, failures included. By the time exeForObservable emits, the reply has been reduced to Void. Changing the task's type parameter to Wrapper02 is the obvious route, but it would ripple into every existing caller and into the rest of the chain. Instead I keep the task as it is and record the reply in a field, mWrapper, inside that doOnNext. A static helper then builds a fresh task, runs exeForObservable and maps the Void to that field. Because each call gets its own task instance, replies are never shared between runs.

The edge case is the cache path. I intend a null answer there, and RxJava 1's map allows emitting null. However, doOnNext also stores failure replies. I still need to confirm that the cache fallback really leaves mWrapper null rather than holding the failed reply. The field is written before the later observeOn hops, so the map should see it. A test should pin down two things: a successful reply arrives unchanged, and the cache fallback emits null. It should also confirm that plain exeForObservable behaves as before.